The quote page tests do not cover the smart rating prompt. The app's config turns the prompt on and sets how many quote views bring it up. It is meant to appear only between the market's close and midnight; at other hours the view should not even be counted. Nothing checks that opening a quote page at the threshold shows the dialog and resets the count, or that outside that window the dialog stays away and the count is left alone. A regression in either would reach users silently. A test is wanted that covers both sides of the time window.

When a quote page opens, the app probably bumps StockPreferenceManager.qspViewsCountForSmartRating and compares it with StockConfigManager.smartRating's qspViewsTriggerCount. Whether it counts or asks at all probably depends on isPopupValidTime, which I take to cover 13:30 Taipei time to midnight. At the threshold the smart rating dialog comes up and the count goes back to zero. Other tests in this suite rely on the config backend the same way. Nearby, the subscription test now expects in-app purchase on and MoreTabTest expects a portfolio check entry. So I read smartRating and its trigger count straight from StockConfigManager and force them non-null. If the config lacks them, the test should fail loudly.

I can't control the clock without more machinery. So I seed the stored count to the trigger minus one, ask isPopupValidTime which side of the window we are on, and open TSMC's quote page with openQuotePage. Then I branch on that answer. After the close, I wait until R.string.smart_rating_dialog_title appears among the screen texts and assert the count is 0. Otherwise, I let the decor view settle, assert the title is absent, and assert the count is still trigger minus one, which shows the view went uncounted. Asking isPopupValidTime before opening the page could disagree with the app's own check if the run crosses 13:30 or midnight. That race is narrow and acceptable.

The test pins down three things: the threshold brings up the dialog, the counter resets when it does, and off-hours views neither prompt nor count. This needs new imports for StockConfigManager, isPopupValidTime and assertFalse. I should still check that openQuotePage goes through the path where the counting happens.